The backing field in LazyValue has the opaque name `yl`. It holds the cached result, or UNINITIALIZED_VALUE before initialization, and the name says nothing about that. Readers of the value getter, isInitialized and the atomic updater setup have to work out from context what it stores. The comments that mention `yl` are just as unclear. The field should get a name that plainly marks it as the private backing store for `value`. Behaviour must stay exactly the same, including the lock-free initialization and serialization.

LazyValue keeps its state in a volatile private field called `yl`. The field starts as UNINITIALIZED_VALUE and is set through a companion AtomicReferenceFieldUpdater. The `value` getter returns it straight away once it is set. Otherwise the initializer may run, and only the compareAndSet winner's result is kept. isInitialized compares the field against the sentinel. The name `yl` is unclear and hides the fact that this is simply the backing field of the public `value` property. I want to rename it to `_value`, the usual Kotlin convention for a private backing field, because it can't be called `value` without clashing with the overridden property.

The main trap is that the updater finds the field reflectively by its string name. The third argument to newUpdater has to change from "yl" to "_value" along with the declaration. If it doesn't, class initialization fails at runtime when the field lookup throws, and nothing catches this at compile time. Every read also has to move: the fast-path check and cast, the fallback return after a lost race or a cleared initializer, and isInitialized. I also want to update the comments naming the field so they don't mention a name that no longer exists. The field stays @Volatile and typed Any?, and the updater keeps Any::class.java, so the semantics don't change. The field name probably also appears in Java-serialized form, so old serialized instances may not restore this field. That is worth checking if any persisted data exists.

A test should construct a LazyValue, which proves the updater resolves the new field. It should then check that isInitialized is false before first access and true after, and that concurrent first accesses all return the same instance.